Network receivers across the JS bridge interfaces register and unregister through several differently named helpers, so it is unclear which one routes replies. The equity query interface should use the single shared entry point, DataCenter, like its sibling interfaces, so register/unregister behaviour stays consistent.

Right now the query client in GemGqChaXunJSInterface does three things. In request() it posts a 20000 ms timeout, gets a session id from ReceiverRegistry.register(this) and passes that id to MiddlewareProxy.request. In cancelRequest() it calls ReceiverRegistry.unregister(this) and removes the timeout callback. Sibling interfaces go through RequestRegistry, RequestManager or ReceiverManager instead, and some get their id from getInstanceId or nextId rather than register. The project is moving all of them onto DataCenter.register/unregister. This file should follow, so there is one registry whose ids are the ones replies are routed by.

The change here is only the import and the two call sites. The timeout and the request arguments stay as they are. I still need to check whether DataCenter.register declares QueueFullException: RaskEvaluateSubmitInterface catches it and request() here does not. A test should confirm two things. The id returned by register is the one a reply arrives under. After cancelRequest, a late reply no longer reaches this receiver.